The mask help test in VideoActionsTest breaks because tapping the mask panel's help button no longer shows a plain alert dialog. Help content now appears as a fragment. The test should check that the mask help title is what gets shown, so the test suite passes again.

Today the test clicks R.id.btn_help in the mask view. It then reads the title of the latest alert dialog through ShadowAlertDialog and compares it with R.string.help_mask_title. Help is now presented as a HelpWrapperFragment, not an AlertDialog, so no such dialog is raised and the assertion is checking the wrong thing. Fragment transactions commit asynchronously, so after the click I need to call idle() before looking anything up. Then I can find the fragment with FragmentHelper.findFragment(activity, HelpWrapperFragment.class).

The title is probably handed to the fragment as an argument under "Key.Help.To.Title". Reading it from getArguments() checks which help topic was opened without depending on the fragment's layout. That is more stable than finding a TextView by id. Once the dialog check is gone, the ShadowAlertDialog import is unused and should be removed. If the fragment is not found, the cast result is null and the test fails, which is fine.